The event list of an event program ignores the "assigned to me" filter. Today it narrows events only by organisation unit and sync state. Someone who switches on "assigned to me" still sees every event in the program. The events of a tracked entity's enrollment also ignore the filters entirely. The filters in force should narrow events the same way everywhere events are listed: the event program list, its map, and the enrollment's stages. It matters because users rely on these filters to find their own work, and a filter that silently does nothing misleads them.

Right now the event program repository's filteredProgramEvents and filteredEventsForMap take a list of org unit uids and a list of states. The private events helper builds a repository for the program, excluding deleted events and ordering by event date descending. It adds byOrganisationUnitUid and byAggregatedSyncState only when those lists are non-empty. The assignedToMe flag that FilterManager already keeps never reaches this code, so that filter has no effect here. The enrollment reader in TeiDataRepository applies no filters at all.

I want one place to own the logic of turning the current filters into SDK query clauses, instead of repeating the org unit and state checks wherever events are queried. FilterManager already holds ouFilters, stateFilters and assignedToMe. I'll give it a method that takes an EventCollectionRepository and returns it narrowed, adding byAssignedToCurrentUser when assignedToMe is set. The repository interface then takes the FilterManager itself rather than separate lists. The alternative is adding a third boolean parameter and keeping the current pattern. That would grow every signature each time a filter is added and still duplicate the logic in the enrollment reader. The base query stays as it is: program uid, not deleted, latest first. Only the narrowing moves.

Callers of the two repository methods, probably the event detail presenter, need to pass the FilterManager. TeiDataRepository.getEventsByStage needs it too, and so do its callers. Empty filter sets must still mean no narrowing, matching today's behaviour. A test should cover picking an org unit in the tree. With events in two org units, the list should narrow to one, and clearing the filter should restore both. Ideally a test also shows that "assigned to me" drops events not assigned to the current user.